Other search-page code asks the LasSapModule for its state under names it does not have. Those names include store search, in-shop search, shop mode, from MCP, simple mode, popular enabled, and whether the page came from a store's search box. Those callers need the module to answer under those names, and the answers must match what it already reports.

Today LasSapModule reports its state through isInShop and isMcp. A static isStoreSbox checks a src/sub_src pair, where sub_src must equal "toplist_store_sbox". Other callers ask the same questions under different names: isStoreSearch, isInShopSearch, isShopMode, isFromMcp, and probably more. So the fix is a set of thin aliases that delegate to the existing checks rather than adding parallel state. A second copy of the state could drift from the first. LasModelAdapter is getting a matching isStoreSearch over its own isInShop, so the names line up on both sides.

There are two cases with a little meaning of their own. The in-store page shows only history and suggestions, so isSimpleMode is the same as isInShop. Popular searches show unless tag equals "scene". I write that as "scene".equals(tag) so that a null tag counts as enabled. shouldShowChoiceButton and shouldMarkSearchButton stay static over src/sub_src. Tests should check that each alias agrees with its source, and that isPopularEnabled is false only when the tag is "scene".